Loading FieldUtils, and similar classes such as JLogger, MethodUtils, ThreadManager and AesUtils, fails when any of their encoded string entries is empty. Setup aborts and every use of the class breaks. An empty entry should simply become an empty string.

The string-building loop in FieldUtils is a do/while. It XORs arrayOfChar[i] with a key that rotates on i % 5, and only afterwards checks i against arrayOfChar.length. For an empty entry the first pass still reads and writes index 0 of a zero-length array, which throws ArrayIndexOutOfBoundsException. Every entry in encoded is currently "", so this fails on the first one. It probably runs during class initialisation, in which case the class becomes unusable.

I'll change it to a plain while loop so the length is checked before each character, and update the comment to match. For any entry of length one or more, both loop forms visit the same indices, so non-empty output stays the same. I'm making the same edit in JLogger, MethodUtils, ThreadManager and AesUtils, and other copies still need a look. A test should load each class with empty entries and confirm the strings come out empty.